The general-message rows in NotifyMessageAdapter reuse a multi-line view holder that lives in an adapter that no longer provides it. That holder now lives in PushMessageAdapter, which the new official-push screen also uses. The notify list must compile and keep rendering these rows as before.

bindGeneralView builds a YaZhai_Msg_Multi_Line_View when there is no convertView and wraps it in a MultiLineViewHolder that is nested in MultiLineMsgAdapter. It tags the view with the holder and, on reuse, casts the tag back. Then it fills titleView from the message. The nested holder is now reached through PushMessageAdapter, which the new YzGfActivity uses for its official push list. So the type reference here has to follow it, or this file stops compiling. I could pull the holder out into its own class, but for now I'm keeping it in the same place as the other adapter that uses it, and I'm not moving anything.

All three uses need to change together: the declaration, the constructor, and the cast in the reuse branch. If the cast still named the old type while a new view was tagged with the new one, it would throw on recycle. The holder still has to expose titleView and the other fields this method binds. I should check that this is true in PushMessageAdapter. A quick check is to scroll a notify list with general messages, so views get recycled, and confirm the titles and content render.